Duplicate detection over the image index is unreliable. When the index has deleted documents, some live documents near the end never get checked. When worker threads run in parallel, duplicate groups can be lost or overwritten. Every live document should be checked, and every duplicate group should be kept.

The scan loop runs `i` from 0 up to `docs`. It skips a slot only when `reader.hasDeletions()` is true and `liveDocs.get(i)` is false. `docs` is probably a live-document count such as `numDocs()`. Document IDs, though, run up to `reader.maxDoc()`, and deleted slots are mixed in among them. So once an index has deletions, the last live documents fall past the bound and are never examined. The fix is to loop to `reader.maxDoc()`. The existing liveDocs check already skips the deleted slots. An index without deletions behaves the same as before, because the guard still avoids touching a null `liveDocs`.

The second problem is in the tasks submitted through the `ExecutorCompletionService`. Each one calls `hashMap.put(hashMap.size(), dupList)`. Two threads can read the same size and overwrite each other's entry, or corrupt a map that is not thread-safe. Swapping in a concurrent map would not help, because the size read and the put together must be atomic. So I wrap that compound action in `synchronized (hashMap)`, in both places it occurs. I still need to check whether other code touches `hashMap` while tasks are running.

A test should build an index with deletions and confirm that trailing live duplicates are found. It should also run many concurrent duplicate hits and check that the result has no lost groups and uses contiguous keys.